FileListCoroutine, the coroutine body that builds the list of files for an ImageSaver, is typed against unclear short-named types such as h4.i, o4.e_2, f4.d_2, y4.x_2 and g4.a_2. Nobody can tell from the class what it extends, what scope it expects or what it returns. It should be written against the standard Kotlin coroutine types so it is readable and checkable like ordinary coroutine code, with its behaviour unchanged.

Right now FileListCoroutine extends h4.i and implements o4.e_2. Its constructor and create take an f4.d_2 continuation. invoke casts its first argument to y4.x_2 before creating a fresh instance and calling invokeSuspend with b4.w.a. invokeSuspend reads g4.a_2.COROUTINE_SUSPENDED, calls o3.b(obj), then builds an ArrayList from the storage's files, with the existing handling for listFiles() returning null. The shape is clearly a suspend lambda of arity 2 taking a scope and a continuation. The names just hide that.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor and in create, CoroutineScope is the cast in invoke, and CoroutineSingletons is the local in invokeSuspend. The matching imports come with it. I'm keeping super(2, continuation), the storage field, the o3.b(obj) call and b4.w.a as the resume value exactly as they are. Retyping those is a separate question. I'm also not rewriting the file-listing logic, so the null-directory handling keeps working as before.

The sibling callbacks and jobs in the package need the same treatment so the types line up across call sites. Callers that start this coroutine probably need a look too, since the first argument must now be a CoroutineScope for the cast to hold. A test should invoke it with a scope and continuation on a populated directory and on a path that is not a readable directory, and check that the returned list is the same as before.